The DAO query methods pass bare numbers such as 1003 and 1007 to prepareStatement for result set type and concurrency. Readers have to look up what those numbers mean. Each such call should state its intent by name, and query behaviour must not change.

Two methods in KeyValueDao build a query from entries in the decodedStrings table. They call prepareStatement with the literal arguments 1003 and 1007, then iterate the results with next(). Those literals are the JDBC values for a forward-only, read-only result set, so the standard names are ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. I want to replace the literals with those constants. The same pattern appears in ItemRepository, so I'm changing both files together for consistency.

I could define local constants or drop the extra arguments, since forward-only and read-only are the JDBC defaults. Dropping them leaves the cursor mode implicit, though, and local constants would duplicate the standard API. Naming the ResultSet constants keeps the call shape identical. The constants compile to the same values, so driver behaviour is unchanged. I may need to add the java.sql.ResultSet import if the file doesn't already have it. A test could confirm that the statement is still prepared as forward-only and read-only and that both queries return the same rows.